Paging in the announcement list goes wrong in two ways. If a "load more" request fails, the next attempt asks for the page after the one that never arrived, so items are skipped. If the user switches announcement type while a later page is loading, that page shows up in the new type's list. Paging should only move forward when a page actually arrives, and late pages for a type the user has left should not be shown, while the load-more footer still closes.

Right now `loadMore()` increments `pageNo` before calling `getList`, and `getList` also sets `pageNo = page` when the request is sent. The counter therefore advances even when the request never succeeds, and a retry requests `pageNo + 1` of a page that was never loaded. I'll have `loadMore()` request `pageNo + 1` without touching the counter. Inside `getList`, I'll only set `pageNo` at send time for page 1, so a type switch still resets paging right away. For later pages, `pageNo` is set in `onSuccess`.

The type field follows the most recently requested type. A later page can come back for a `listType` that is no longer current. In that case I drop it, but I still call `view.onLoadMore(AnnouncementList(null))` so the footer closes rather than spinning. I need to check that the view handles a null list as an empty page. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a page-2 response arriving after a switch to another type does not reach the type-specific callbacks and does not move `pageNo`, and that the footer still closes.